When a user leaves a screen before its network request comes back, the answer still arrives and the screen's callbacks still run. Success handling, failure toasts and finish handling then touch a screen that no longer exists, which can crash or show stray toasts. Answers meant for a screen that is already gone should be quietly ignored. Screens that are still alive should keep the current behaviour.

Right now RetrofitUtil.enqueue checks the network, then hands the call to Retrofit with a Callback. That Callback routes the result to the HttpCallBack. A non-2xx response goes to onFailure with a RuntimeException. Otherwise a body is dispatched to success or failure based on isSuccess. onFailure maps SocketTimeoutException, ConnectException and RuntimeException to toast text. Nothing in this path looks at whether the Context that started the request is still alive. So a request started from an Activity that the user closed still runs the caller's UI code and may toast. The base classes probably pass the Activity itself as context.

The simplest fix that covers every caller is a guard at the top of both onResponse and onFailure. It returns early when the context is an Activity and isDestroyed() reports true. onResponse calls onFailure itself for unsuccessful responses, so the second guard is redundant in that path but harmless. Non-Activity contexts, such as the application context, keep working as before. Cancelling the call in the Activity's onDestroy would also work, but it needs every screen to keep its Call. The guard here needs nothing from callers.

Three things still need a look. Activity.isDestroyed exists only from API 17, so the min SDK has to allow it. The contract comment should say that answers for destroyed screens are dropped. A test should show that a destroyed Activity gets no onSuccess, onFailure or onFinish, and that a live one still gets the full sequence.